The date utility class is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. Every date-picker listener that shows "how long from now" text depends on it. Callers should use a descriptively named formatting utility so the code is easier to read and maintain.

Right now each picker listener (LaterPublishDateListener, DatePickedListener, LinkDateSetListener, UploadDateSetListener, ResourceDatePickListener and others) imports app.util.DateUtils2. Most call formatDateSpan(new Date(), pickedDate) to build the relative text that goes into a string template before coloring. LeadDatePickListener and ResourceDatePickListener also call formatDateTime. The "2" suffix hints at a second copy of some date helper and hides what the class does. I'm giving it a name about formatting. I'm not folding the methods into BaseUtils or another existing class, because that would mean moving code and risking behavior changes. A rename keeps the method names and signatures the same.

Because this is a pure rename, every importer has to be updated at once, or the build fails. That includes listeners in other screens and fragments, so I need to search the whole project for DateUtils2, including any non-Java references, before finishing. Callers' span offsets, such as index 2 to length minus 3, stay untouched. A compile check is the main test, and output of formatDateSpan and formatDateTime should be identical to before.